The image loading in the big button view calls Glide through unclear names (`j2.c_2`, `l2.d_2`, and methods like `l`, `X`, `i`, `d0`, `t0`). The target callbacks are `c`, `e` and `j`. None of these read as Glide's documented API, so the code is hard to follow and probably does not build against the real Glide dependency. Several other Glide call sites in the app have the same problem. I want this code to use Glide's public API directly, and the behaviour should stay exactly as it is now.

Right now `loadImage` builds a bitmap request. It loads `path` when that is non-empty and `resource` when it is empty. The same resource is set as both placeholder and error. A signature keyed on `System.currentTimeMillis()` makes each call look new to the cache. A custom target then passes the bitmap to `setThemeImage`. In its two drawable callbacks, the target casts the drawable to `BitmapDrawable` first. The problem is the naming: the calls and the target type don't map visibly onto Glide.

The fix is a one-to-one translation:
- `l` becomes `asBitmap`.
- `X` and `i` become `placeholder` and `error`.
- `d0` with `d_2` becomes `signature` with `ObjectKey`.
- `t0` with `c_2` becomes `into` with `CustomTarget`.
- The callbacks `c`, `e` and `j` become `onResourceReady`, `onLoadCleared` and `onLoadFailed`.

I match each callback by its signature and by how the same pattern is used in `KeypadImageSettingActivity`, not by its parameter name. That activity names the parameter of its `j` callback `placeholder`, yet `j` is still the failure callback. I'm not folding this into the `ImageUtils` helper. That helper applies a mask, and this view goes through `setThemeImage` instead.

The `BitmapDrawable` casts and the per-call timestamp signature carry over as they are, so behaviour is unchanged. The casts need a separate look. Glide may also pass null to `onLoadCleared`, and the cast would then fail.

The same renaming is needed in the keypad settings activity, `ImageUtils` and the animated webp decoder. A test should check three things: an empty path loads `resource`, a real path reaches `setThemeImage` through `onResourceReady`, and two calls produce different signatures.